When two threads send commands to the unit at the same time (a background status poll and a user pressing start or stop motor, say), the request/reply exchanges can overlap. Both callers may find the connection free, both send, and one caller can take the other's reply, so it reports a wrong heading or a wrong failure. Each command exchange on a manager instance must run as one whole unit, with no other command sent in between, however many threads call it. Existing callers should keep the same method signatures and return values.

Every command method in BluetoothManager follows the same pattern. It calls waitForBluetoothConnection until connectionBusy is clear, sets connectionBusy to true, builds a packet with the next sequence number and the current channel, sends it, waits up to 5000 ms for one expected reply type, and then clears the flag. getHeading, getHeadingContinuous, getRawMag, getRawMagContinuous, setNavHeading, getNavHeading, loadStatus, startMotor, stopMotor and changeChannel all work this way.

The flaw is that checking the flag and setting it are two separate steps. Two threads can both see connectionBusy as false before either one sets it, and then both go on. Their packets go out close together, the sequence number counter can be read and bumped by both, and each thread waits for "a reply of type X" on a shared connection. Whichever reply lands first can be taken by the wrong caller, or one caller can time out because the other already used its reply. The flag reads like a lock, but it does not act as one under contention.

The smallest fix that keeps the code's shape is to make each of these public command methods synchronized on the manager instance. Holding the monitor for the whole exchange makes the check, the set, the send and the reply wait atomic with respect to every other synchronized command. I considered turning connectionBusy into an AtomicBoolean with compare-and-set. That would close the check-then-set gap, but the sequence-number handling and the other shared state would still need their own protection, and the existing busy wait would stay as it is. A single-thread executor with a command queue would be cleaner, but it changes every caller from a blocking call to a future. Intrinsic locking keeps the signatures and the blocking semantics. I will also update the class comment so it states the locking rule.

The cost is that a caller now blocks for as long as the current holder's exchange takes, which can be up to the 5000 ms reply wait, plus any time spent in the busy wait. If any of these methods run on the UI thread, that was already a blocking call, but now it can queue behind another thread, so the call sites probably need a look. Inside the lock, waitForBluetoothConnection should normally return at once. Anything that sets connectionBusy without holding the lock would still make a locked thread spin, and I need to check whether other code does that.

I also need to check the rest of the class. Any other method that touches connectionBusy, the sequence counter or channelNo, such as setChannelNo or further command methods, should probably take the same lock. Otherwise a channel change could land in the middle of another thread's exchange. Every early-return path has to keep clearing connectionBusy as it does today. The monitor itself is released on return, but a stale flag would still stall the next caller in the busy wait.

A test should use a fake connection that records packets and replies after a delay. It should start two threads that issue different commands at the same time and check three things: the sends are strictly ordered request, reply, request, reply; no sequence number repeats; and each caller gets the value from its own reply. A second case should let the first exchange time out and check that the second thread then goes ahead and succeeds.